The SoftUpdate mapper still builds the old update-library `UpdateInfo`, but the update service now works with the core module's `ReleaseNote` model. Backend soft-update data needs to convert into `ReleaseNote` so the service can read the version and download link from it.

Right now `SoftUpdate.toReleaseNote()` returns `update.UpdateInfo`. It copies `versionCode`, `version`, `osMinVersion`, `level`, and `downloadUrl`, with `downloadUrl` going into the `url` field. `AppUpdateService` is moving to implement `UpdateService` and now keeps its current release as `ReleaseNote?`. It reads `updateInfo?.downloadUrl`, and so does `AppUpdateDownloadCollector`. That means the mapper has to produce `ReleaseNote`. If it doesn't, the backend entity can no longer feed the service once the old `UpdateInfo` model goes away.

I'm keeping the function name, since it already says "release note", and callers probably use it. Only the return type and constructor change: `versionCode` now maps to `appVersionCode`, and `downloadUrl` maps to `downloadUrl` instead of `url`. `reference`, `isActive`, `note`, and `created` are still dropped, as the KDoc says. I still need to check that nothing else imports `update.UpdateInfo`. A test should confirm that each field lands in the right `ReleaseNote` property, especially the download URL, because the download flow emits `FAILED` when it is null or empty.